The MIUI widget test only checks that animation frames reach the cat image. It never checks that the widget still shows its scene and numbers, such as the food percentage, after the launcher rebuilds it from what it keeps, as after a restart. A frame must not wipe the rest of the widget.

The test launcher is a shadow of Robolectric's app widget manager. Today it only adds update by provider, and it posts that update to the main thread. The MIUI widget sends its frames through partiallyUpdateAppWidget, which the shadow does not handle itself. So whatever Robolectric does with a partial update decides the outcome, and that probably is not what a real launcher does. On a device, a partial update only changes the views it sets on the placed widget. The full views the launcher keeps stay the same, so a rebuild brings back the whole scene. If the test harness stored each frame as the widget's whole content, a rebuild would show only the cat, and the test would not reflect the device.

I'll have the shadow handle partial updates as the system does. It posts to the main looper, as the provider update does, because the frames come from timer threads. For each id it reapplies the views onto the existing view from getViewFor, and it does not replace the stored views. The class comment needs updating to mention this.

The test then looks up the placed WidgetLargeMIUI id and calls reconstructWidgetViewAsIfPhoneWasRotated. It asserts that text_food_small still shows the cat's food percentage. This pins down that frames change only the cat.